The admin two-step reset screen does not build. Its composable content, both the action row and the form body with the intro fields, the code step and the success message, is written against composer, lambda and layout types that do not exist in the project. It also relies on members that the public Compose runtime does not expose. Superadmins therefore cannot reset a user's two-step sign-in from the app. This content should compile against the standard androidx Compose and Kotlin APIs, and the screen should render and recompose exactly as it is meant to today.

This class has two kinds. In kind 0 it builds the reset button with a remembered action. In kind 1 it builds the scrolling column, which holds either the success block, the intro fields or the code field. Throughout, it casts the incoming composer to ComposerImpl and reads its fields directly: inserting and compoundKeyHash. It calls currentLocalMap(), changedFlag(boolean) and shouldExecute(int, boolean), and it closes every group with endGroup(false) or endGroup(true). Lambdas are typed as ThreeArgFunction, CommandAction and ComposableContent. The unit and empty-slot marker come from UnitValue and EmptyComposeKey. None of these exist in the public runtime, so the file cannot compile.

I could keep the ComposerImpl cast and find matching internals, but that ties the screen to implementation details. I'd rather program against the Composer interface. That means getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). It means the boolean overload of changed() and shouldExecute(boolean, int), with the arguments swapped from the current call. The sentinel comes from Composer.Companion.getEmpty(). Lambdas become Kotlin's Function0 through Function3, the unit becomes Unit.INSTANCE, and the node factory becomes ComposeUiNode.Companion.getConstructor(). The column policy comes from ColumnKt.columnMeasurePolicy. The constructor's errorRes parameter turns into a Function3, so positional callers need to be checked.

The group closings need the most care. endGroup(true) today closes a node, and endGroup(false) closes a replace group. I have to map each one to endNode() or endReplaceGroup() according to the opener it actually pairs with. In the success branch, the sequence has to stay exactly in order: the recorded-note group, then the inner column node, then the success replace group. The empty else branches still open their own replace groups so both paths keep the same depth. The final closing of the outer column becomes endNode(). If I get one of these wrong, the slot table goes out of balance only on some branch, so I'll check every path.

In kind 0, the remembered reset action depends on the chain of changed() checks. I'll keep it joined with | rather than ||, and I'll keep the order and count of inputs. Each call consumes its own slot, so dropping or reordering one would compare against the wrong slot and leave stale captured values. Only the method name changes for the boolean inputs. The restart flags stay computed the same way: (flags & 3) != 2 and flags & 1.

The calls to the button, text, string and outlined-field helpers also point at classes that are probably not in the tree under those names. The same is true of the scroll modifier, the spaced arrangement, the layout setter constants and the key-hash helpers. I'll route them to the project's own helpers. I still need to check that each one exists with the positional signature this file uses, including the locals setter and the key-hash applier. Mapper uses the same kinds of types, and its related composables need the same move to the real APIs. Field labels and TextChangeHandler need to resolve as Function2 and Function1.

A test should render kind 1 in each state: the intro with showErrors off and on, the code step with and without an error message, and success with and without isRecorded. Flipping isCodeStep and the two-step flag should then recompose without group-stack errors. For kind 0, the test should pin that the button is enabled only while the two-step reset has not happened. It should also check that changing any captured input, such as the reference, the checks or the code, makes the remembered action see the new values.